WorkerInfoPresenter2 no longer lines up with the shared worker-info view and the register status constants, which now live in other packages. Its view callbacks also have names that contradict the status they handle: a status the constants describe as "under review" calls something named "rejected", and "review failed" calls something named "passed". I want the presenter to use the shared view contract and constants, with callbacks whose names match what each status means, so screens react correctly.

Right now the presenter imports RegisterStatusConstants from base and WorkerInfoView from view. The other presenters and activities take the view from app.driver.view and the constants from constant, so this class probably no longer compiles against them. It also calls showRealNameAuth, showAuditing, showAuditRejected, showAuditPassed, showRegisterForm and onWorkerInfoFailed. Those names appear nowhere in the consolidated interface, which declares showPersonInfo, navigateToOrder, onUnderReview, onAuditFailed, navigateHome and onNetworkBusy as default methods. I could put the old names back on the interface. But WorkerInfoPresenter and PasswordLoginPresenter are already moving to the new vocabulary. The constants doc also says position 1 means under review and position 2 means review failed, so the old names would keep that mismatch alive. I'll move the imports and rename the calls instead.

The branching itself stays as it is. STATUSES is still compared by position 0, 1 and 2, showDetail still short-circuits to the name-and-phone display, and "isAudit" is still written to Hawk only in the final else branch. The interface methods are defaults, so an implementer that doesn't override a new name just does nothing. I need to check that SubmitInfoSuccessfulActivity overrides each of them. Tests should feed each status through the presenter and check which callback fires, with onAuditFailed receiving the body. They should also cover showDetail calling showPersonInfo, the fail path calling onNetworkBusy, and isAudit being set only for the fallback status.